The shared "no value" singleton is reachable only through a field with an unreadable name. Every converter branch and coroutine body has to return or hold it by that name, which makes the code hard to read and search. The singleton should have a clear, self-describing name everywhere it is used.

In ValueConverter, the branches for cases 9 and 12, and the keyframe branch before case 9, return NoValue.P40JNmHTff as their "nothing" result. The coroutine bodies and SwitchLambda follow the same pattern: HiddenDashboardsUpdater, UsageStatsCollector, BottomSheetAppsCoroutine and SwitchLambda each load that field into a local named unit. The field's name says nothing about what it is, so readers have to guess that it is the unit singleton. I am renaming it to INSTANCE on NoValue, which matches the common singleton convention. I am not adding a second alias, because keeping two names for one object would leave the old one in circulation.

This is a rename only. Every reference must move in the same change, or the build breaks. That covers the converter, the coroutine classes, and probably more callers that still need a search. Other unclear names alongside it get the same treatment where the meaning is clear: TaskScopeHelpers.launch, IoDispatchers.IO, IoExecutor.IO, drawPath, drawRect and placeWithLayer. Behaviour must not change. A test should confirm that converter cases 9 and 12 still return the identical NoValue instance.